Logging in as any seed member currently reaches a paid state, either VIP or owning an approved company with its fee paid. That hides the gates from the tests. The seed should leave every login unpaid, so nobody gets past the VIP or company-fee checks by default. Any test that needs a paid member should then set that member up itself.

The VIP tests here depend on the seed. They assume that logging in as 13800000001 gives a VIP. Three places rely on this. The first test ends with that member tapping img_edit_post and expecting ReleaseNewsActivity. myTabShowsVipStateAndRenewal reads the VIP state and renewal on the My tab. vipRulesHold expects "365元 立即开通" to be preselected, because a member who has opened VIP before may only take the annual card. Once the seed no longer grants VIP, all three lose their precondition. The helper sets vip to 1 and vip_end_time a year ahead. Whether the app counts that as "opened before" probably depends on how it checks those fields, so that test needs a look.

I could copy the inline vip and vip_end_time assignments already used in the publish test. A shared helper in AppTest is better. It gives one way into a paid state and also handles company ownership for the other suites. Each affected login gets wrapped with VIP on and no company. The seed-wide test then pins the other side: no login passes either gate.